The home-screen quick navigation event builds its two analytics payloads using argument names that don't match what they carry. The carousel position is passed as carouselId, and the component name as navigationName. The event should label each value by its meaning, so the two facets clearly report the same thing and stay easy to keep in sync.

Right now QuickNavigationEvent hands StartNavigate its component name as navigationName, the usage context as storageMethod, and the item position as carouselId. The scenario side passes the page as miniappName, the exit flag as isLeavingApp, and the position as carouselId again. None of these labels describes the value it carries. The comment on the facets says a change to one usually needs the same change in the other, and mismatched names make that pairing hard to check. I'm switching to named arguments that say what each value is: componentName, usageContext, itemIndex, pageName and exitAppType. I'm also naming the lambda passed to BehavioralAnalyticsFacet as scenario.

This only works if the parameter names on StartNavigate, StartNavigateScenario and the facet constructor line up with these labels. That still needs a look. The other StartNavigateScenario callers need the same relabelling in step, probably including ShopAllDepartmentsEvent, WaysToSaveEvent, QuickLinksViewModel, ShoppingListAnalytics and StoreSelectionViewModel. The values themselves don't change. itemIndex still goes to StartNavigate as a Long, and still goes to the scenario unconverted. A test should pin down that both facets emit the same component name, usage context and item index for a given event.